The bookmark, recent-tab and library state holders use unclear single-letter types such as S_2, A_2 and F_2, with calls like i(null, list). This makes the code hard to read and review. The state should use the standard kotlinx.coroutines MutableStateFlow/StateFlow API, and the behaviour should stay the same.

RemoveBookmarkCoroutine filters out the bookmarks whose ids match and publishes the remaining list. It does this through bookmarkStore.bookmarks, typed as S_2, by calling i(null, arrayList). Only after that does it write the file. Because publishing comes first, observers see the removal even if writeText throws. The add coroutine uses the same pattern; the load coroutine publishes the same way but writes no file. So does LibraryItemDeleter; RecentTabsLoader writes no file, and the recent-tabs update path writes before it publishes. It is hard to tell what S_2 and its i method mean. The i(null, value) call looks like an unconditional set, so setValue is the matching replacement.

The stores change together. BookmarkStore and RecentTabsStore declare their fields as MutableStateFlow and StateFlow, build them with StateFlowKt.MutableStateFlow, and expose them through FlowKt.asStateFlow. The call sites then switch to setValue. StateCollector moves to FlowCollector.emit, and other files probably need the same change. The ordering must be kept: each path still publishes and writes in its current order. A test should pin down that a remove publishes the filtered list before the file write and that the file ends up holding the same list.